The charging-plug selection dialog does not compile. Its plug lookup is chained through calls with unclear names that do not match the reactive API the project uses. Several view references point at ids that the form binding does not expose, and the binding's form model and form state are assigned in a way the build rejects. Until this is fixed, users cannot open the dialog, enter a four-digit plug number and see whether the plug is available. The dialog should build and behave as it was meant to: look up the plug in the background, update the card on the main thread, and move focus between the digit fields.

Right now fetchPlug asks api.getChargingPlug(plug) for a result and then chains three calls: B(g9.a_2.c()), u(k8.a_2.c()) and z(...). I can't tell what these names mean, and they aren't part of the RxJava surface the rest of the project relies on. From how they are used, the first probably picks the thread where the work runs, the second the thread where results arrive, and the third subscribes with a success and an error lambda. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import those two scheduler classes. The network request then runs on the IO pool, and the success lambda, which checks data.available and calls showError or showValid, runs on the main thread, where it can touch views and the observable fields.

The binding references are the second problem. The code uses plugCard, searchInput and contentLayout, but the form layout's generated FormBinding offers card, phoneInput and formContainer for those views. The fourth digit field is the one called searchInput today, and it is used in several places: focus moves to it after the third digit, the key listener steps back from it to codeInput, the preset number fills it, and setOnKeyListener is attached to it. Every one of these uses has to be renamed together. If one is missed, the fourth field either fails to compile or loses its backspace handling. Likewise, showValid, showError and the reset path all set the stroke on plugCard. All three must move to card so the border still appears and is cleared the same way.

For the form model and form state, assigning them as properties doesn't resolve against the generated binding. I'll call setFormModel(this) and setFormState(model) explicitly. This avoids depending on how Kotlin maps synthetic properties onto the generated setters.

The preset path needs care. model.digits is built with compound!!.chunked(1).toMutableList(), and each element goes to setText. The way digits is typed probably leaves the Kotlin call to EditText.setText ambiguous, or points it at the wrong overload, so I'll cast each element to CharSequence?. This also covers a null entry. I'm not going to check the preset's length in this change. chunked(1) on a string shorter than four characters would make digits[3] throw, and that behaviour stays as it is for now. It probably deserves its own look later.

The same unclear scheduling chain appears in other screens, such as the notification settings and the settings fragment, and they need the same treatment. It's worth searching the rest of the project for leftover B/u/z chains and binding ids that don't match their layouts. The order of subscribeOn and observeOn doesn't matter for correctness where it appears, since subscribeOn works from any position in the chain.

The first check is that the dialog compiles. Beyond that, a test should fake api.getChargingPlug returning a plug with available set to false and confirm the card gets the error stroke colour and the not-available message. It should also check that an available plug gives the valid colour. Focus behaviour should be checked too: typing in the third field moves focus to the fourth, and typing in the fourth hides the keyboard and triggers a lookup. Finally, opening the dialog with a preset number should fill all four fields and start the lookup right away.